Readability cleanup in MainActivity. The toast helpers `showErrorToast` and `onNoImageToSave` pass a bare `48` as the gravity argument to `ToastHelper.showToast`. A reader cannot tell that this means "top of the screen" without looking it up. The drawer checks spell out `android.view.Gravity.START` in full. I want the gravity values written by name and referenced the same way throughout the activity. The toasts must appear exactly where they do today.

MainActivity uses gravity in two places. `onBackPressed` and `lockDrawerIfClosed` call `drawerLayout.isDrawerOpen(android.view.Gravity.START)` with the fully qualified class name. `showErrorToast` and `onNoImageToSave` hand the literal `48` to `ToastHelper.showToast` as the fourth argument. That argument is probably a gravity for the toast. 48 is the value of `Gravity.TOP` on Android, so the number is a magic constant. It says nothing about intent and could be mistaken for a size or offset, especially next to the other numbers passed to the same call: 56 and 0.

I'll import `android.view.Gravity` and use the short `Gravity.START` in both drawer checks. In the two toast calls I'll replace 48 with `Gravity.TOP`. Because `Gravity.TOP` equals 48, the value passed at runtime is unchanged and toast placement stays the same. I'm not adding a local constant, because the platform already names this value.

I'm leaving the 56 and the trailing 0 alone. Their meaning depends on the signature of `ToastHelper.showToast`, which I should check before touching them. A similar `48` may also appear in other callers of `ToastHelper` and would need the same treatment.

The behaviour doesn't change, so no new test is needed. The build compiling cleanly with the new import is the main check. A quick manual look that the error toast still shows at the top is enough.